The statistics screen's "average speed" header shows the sum of every day's average speed, not their mean. With 15 km/h one day and 30 km/h another, it reads 45 instead of 22.5. It should show the true average across the listed days.

In StatsVM, the SPEED_AVERAGE HeaderDataStats builds its value with a reduce over each entry's avgSpeed and then formats it to two decimals. The reduce adds up the daily averages and never divides. So the header grows with the number of days that have trips. The simplest fix is to divide that sum by the list size. That gives an unweighted mean of the daily averages, which is what the title promises and what the per-day chart points show. I am not switching to a distance- or time-weighted average, since the rows only carry per-day averages. An empty list is a worry, but reduce would already throw on it, so the division adds no new failure. Whether empty lists reach this point still needs a look.

While here, I also want the subscription to notify observers when it completes. Otherwise the view may not refresh if nothing is emitted. A Robolectric test should record trips on two separate days, one averaging 15 km/h and one 30 km/h. It should then open the statistics screen and wait until "22.5" appears in the list.